The reward point test opens the reward point tab screen directly through its router key, using a hand-built bundle of shopId and tabIndex. It never goes through the side menu, which is how a member actually reaches a reward point activity. A regression in the menu's reward point row, or in the activity list it leads to, would pass unnoticed. The test should instead reach the activity the way a member does: open the side menu, tap the reward point row, pick the activity from the list, and then check the points and gifts.

Today activityShowsTheMembersPointsAndItsGifts seeds server.state.rewardActivities[3] and rewardPoints[3]. It then calls Router.build on the RewardPointTabFragment key with shopId 3 and tabIndex 0, navigates, and checks that the started screen shows "My points: 40" and "Tea towel". That only tests the destination. The route key and bundle shape are copied by hand, so the test would still pass if the menu row were gone or passed different arguments. The sibling tests for the e-invoice carrier and referee list are moving to the menu path the same way. I'll follow their pattern: AppHost.launch, then FromStart.tap on "Menu", AppHost.followStarted for the menu, and a tap on the row.

For the row to exist, the sidebar has to be configured. I'll set sidebarOrder to "RetailStore" with physicalStore true in AppConfig2.prefs. The server's sidebar also needs a reward point entry (id 3, "Spring points", point 40) so the list has something to offer. The row's label "Sidebar item rewardpoint" is probably its content description, so that string needs to match what the menu actually gives it. The list may load its activities asynchronously. I'll wait with followStarted, using a predicate, until "Spring points" appears, and only then tap it. A tall screen qualifier, w400dp-h1600dp, keeps the row on screen without scrolling, as in the other tests. The Router and bundleOf imports can then go.

The assertion stays the same: the final screen shows the member's 40 points and the gift name. Because the id now comes only from the sidebar entry, the test also pins that the row carries the id through to the activity screen.